The role-delegation handler builds its database filters and joins with bare numeric codes: 0, 1, 8 and 12 for comparison operators, and 2 for the join type. A reader cannot tell whether a filter means equals, not-equals, in-list or contains, or which kind of join is used, without looking up the query library. This makes reviews slow and lets a wrong code go unnoticed. Every operator and join type in this handler, and in the other query-building handlers, should be written so its meaning reads directly. Query behaviour and results must stay exactly the same.

The role handler calls the Criteria and Join constructors with integer literals throughout. In saveRole, deleteRole, getRoleSettings, the copy routine and getActionsHierarchy, ROLE_ID and PARENT_ACTION_ID filters pass 0. updateRoleVsTabs passes 8 for the TAB_NAME and MENU_NAME list lookups, and its joins to ADSRoleVsActions and ADSActionTypes pass 2. The role search passes 12 with a false flag for the ROLE_NAME and FIRST_NAME matches. metrackRoleDetails filters CREATION_TIME with -1 and operator 1. isSuperAdminRole and isRoleNamePresent pass 0 with the extra false argument. None of this is wrong at runtime. It just cannot be read without knowing the library's numbering.

The fix is to use the library's own named constants. For comparisons that means com.adventnet.ds.query.QueryConstants: EQUAL for 0, NOT_EQUAL for 1, IN for 8 and CONTAINS for 12. For joins it means the constant on Join, INNER_JOIN for 2. I could add private constants local to the handler, but that creates a second mapping that can drift and has to be repeated in every handler. The library constants are the values the constructors actually interpret, so referencing them directly is the only choice where the name and the behaviour cannot disagree. This file needs the QueryConstants import. Join is already imported.

The main risk is mapping a literal to the wrong name. Before I replace anything, I confirm each constant's value against the literal it stands for. The 1 in metrackRoleDetails has to become NOT_EQUAL and not a join constant, because in another handler the same number 1 is a join type, LEFT_JOIN, passed to Join. Context decides which family a number belongs to, so I take the meaning from the constructor and argument position, never from the number alone. The four-argument Criteria calls keep their trailing false as it is. Only the operator argument changes, so case-sensitivity behaviour is untouched. The value arguments, including the -1 sentinel and the "TAB" and "LHS_MENU" strings, also stay as they are.

I am not changing anything about what these methods do. The surprising return and throw behaviour that the comments document on isSuperAdminRole and isRoleNamePresent stays exactly as it is. It is out of scope for a readability-only pass, and mixing a behaviour change into a mechanical substitution would make both harder to review.

The same pattern appears in the other query-building handlers. In the profile, report-action and audit handlers I make the same substitution, including GREATER_THAN for 5 on PROFILE_TYPE and LEFT_JOIN for 1 on the profile join. Each file gets the import. Any remaining literal operator or join arguments elsewhere in the project probably still need a search, so the convention ends up consistent rather than partial.

For verification, the generated SQL for representative queries should be identical before and after. That includes the updateRoleVsTabs joined query with its TAB and LHS_MENU criteria, the CONTAINS role search with a user name, and the NOT_EQUAL CREATION_TIME filter. A small test that asserts each constant used equals the integer it replaced pins the mapping down directly and would catch an EQUAL/NOT_EQUAL or INNER/LEFT mix-up. Role save, copy and delete should also return the same rows as before against a seeded table.